On the recharge screen, several things go wrong. The card fee is reset to a fixed value even after the real fee is known. The "no recharge packages" message never appears when the package list is empty. An error from the money request shows up in the package area instead of the money area. The activity also keeps receiving events after it is destroyed. Each message should appear in its correct section, and a destroyed screen should stop reacting to events.

When the combo list loads, the success handler always writes a hard-coded 50 into tvFee. That overwrites any fee already fetched elsewhere, so I guard it with the cardFeeFetched flag. I still need to check that this flag exists and is set where the real fee arrives. The empty-state check is self-contradictory. It requires the list size to be greater than 0 while the adapter's item count is 0, right after setNewData. That combination effectively never happens. So I change it to test whether comboBean.getList() is empty, which is what the "暂无相关充值套餐" message means.

In the money request's onError, the failure is shown on comboStateLayout. That is the wrong section; it belongs on moneyStateLayout. In onDestroy, only cardBindEventListener is unsubscribed. The activity itself is probably also registered with EventManager, so I unsubscribe `this` as well. Otherwise events can reach views that no longer exist.

Tests should check three things. An empty combo list shows the failure message. A fetched fee survives a combo reload. A money error updates only moneyStateLayout.